The view-binding classes look up their required child views through `d_2.m` from `com.google.common.reflect`, a helper whose name and purpose are unclear. That makes the bindings hard to read and ties them to an unrelated package. Lookups should go through the standard view-binding child-view lookup, with no change in behaviour.

In `WeekDayItemBinding.bind`, each required view is found by calling `d_2.m(id, rootView)`. The `id` variable is set first, and the code breaks out of `missingId` on null so the error can name the missing view. `circleView` stays an uncast `View`, and `tvWeekDay` is cast to `AppCompatTextView`. The helper is imported from `com.google.common.reflect`, which has nothing to do with views. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the old helper's.

The labelled-break structure, the casts, and the null checks all stay as they are, so the reported missing id is unchanged. Many other binding classes use the same helper, and some refer to it by its fully qualified name instead of importing it. They need the same edit. Once nothing uses `d_2` any more, it probably deserves a separate look. A test should bind a layout with both views present and confirm that binding succeeds. It should also bind a layout without `tvWeekDay` and confirm that the failure names that id.